The pay dialog's code is hard to read because many local names say nothing about what they hold. In the title bar builder, the weight arrays are called w0, w1, w2 and w3. In the click handler, the four payment icons are cachedBitmap_1, cachedBitmap12, cachedBitmap_3 and cachedBitmap_4. A reader cannot tell which bitmap is the selected Alipay icon and which is the plain WeChat one without tracing the resource strings. Please give these names that state their purpose, drop anything left unused, and keep the dialog's layout and behaviour exactly as they are today.

Today `createTitle` builds the title bar from a horizontal row of three slots: a back column, the title text and a close column. Their widths come from `w0`, which is {1.5, 7, 1.0}. The back column uses `w1` as its weight data. Its sum, 4.8, becomes the column's weight sum, and its first two values, 2.3 together, go to the back icon. The column is then set INVISIBLE but still takes its `w0[0]` share, so the title stays centred. The close column does the same with `w3`: a weight sum of 2.1 and an icon share of 1.1. `w2` is declared as {1f, 4f, 1f} but never seems to be read in this method. I will confirm that before dropping it.

The trouble is only in naming. The comments already explain what each array is for, but they have to say "w1 and w3 are split into…" because the names give no hint. In `onClick` it is worse. The plain and selected Alipay and WeChat icons are loaded into `cachedBitmap_1`, `cachedBitmap12`, `cachedBitmap_3` and `cachedBitmap_4`. The only way to check that the Alipay branch shows the selected Alipay icon and the plain WeChat icon is to match each number back to its resource string. The inconsistent `cachedBitmap12` next to `_1`, `_3` and `_4` makes a wrong pairing easy to miss.

I will rename by role. The weight arrays become `weight`, `backWeight` and `closeWeight`. The bitmaps become `aliIcon`, `aliIconSelected`, `wechatIcon` and `wechatIconSelected`, which follows the existing convention that a name ending in "N" is the selected icon. I will leave the array literals, `getSum`, `Arrays.copyOfRange` and the layout-param calls alone; the only change there is which names they read. I considered pulling the arrays out into shared constants, because VoucherDialog's title uses the same {1.5, 7, 1} and {1, 1.3, 2.5} values. That would widen the change beyond naming, though, and tie two dialogs together that may need to diverge. Matching names gets most of the readability gain without that coupling.

The comments in `createTitle` need updating so they refer to `weight`, `backWeight`, `closeWeight` and `weight[0]`. The numbers in them, 4.8 against 2.3 and 2.1 against 1.1, still hold because the values do not change. In `onClick`, each branch has to keep exactly the same pairing. Alipay shows its selected icon next to plain WeChat. WeChat shows plain Alipay next to its selected icon. The `mWanBi_iv` branch resets both to plain. `mPayChannel`, the `pay()` calls and the dismiss order all stay as they are.

The same kind of cleanup belongs in the sibling dialogs, so the codebase reads consistently. In VoucherDialog, `access` and `ll_access` really hold the back icon, and `ll_summary` is the close button. In PayDialog, `distance` holds the discount and `one` holds the pay-type icon. In RealNameDialog, `account_et`, `password_et` and `strPwd` actually carry the name and ID number. None of these renames should change behaviour. I still need to check every other use of the renamed fields, such as where RealNameDialog reads its two edit texts, so nothing is left pointing at an old name.

Since nothing functional changes, a test should pin the visible behaviour. After tapping the Alipay view, the Alipay image holds the selected bitmap, the WeChat image holds the plain one, and the channel is 1. The mirror case should hold for WeChat with channel 2. The third option should show both images plain with channel 3. A layout check that the three title slots keep their weights and the back column stays invisible would catch a mistyped array name.